Each video row in the feed starts a clock that updates the time and date every second, and nothing ever stops it. Rows that scroll off screen or are detached keep ticking forever, and the ticks pile up as more holders are created. The clock should refresh only while its row is attached to the window, and resume right away when the row comes back.

Right now the holder's constructor calls run() on a new TimeTicker. That sends a message to clockHandler, which formats the time and date, and then posts itself again after 1000 ms with no exit condition. Every holder ever created therefore leaves a self-rescheduling runnable on the handler, even after its view leaves the screen. My fix is to gate the repost on whether itemView is attached. TimeTicker also becomes a View.OnAttachStateChangeListener, registered on binding.getRoot(). I still call run() once in the constructor so the clock shows text before the row is attached. At that point the row is not attached yet, so nothing is rescheduled.

When the row attaches, I call removeCallbacks(this) and then run(). The remove step keeps a pending tick from doubling up with the new one. The detach callback can stay empty, because the next tick sees the row is detached and simply does not repost. A callback that ran the removal there too would be harmless, but the gate is enough on its own. RecyclerItemNormalHolder has the same ticker, so it needs the same treatment. A test should check that no callbacks stay queued after detach, and that reattaching gives exactly one ticking loop with no duplicates.